Several classes, including the PvpActivity room-user adapter, use nullability annotations with unclear names such as `i0`. Readers and lint tools cannot tell what contract these express. They should use the standard, readable androidx nullability annotations, with no change in behaviour.

In PvpActivity, the `RoomUserAdapter` constructor marks its `List<GamePvpUser>` parameter with `@i0`, imported from androidx.annotation, and hands that list straight to `super` along with the layout. The name says nothing about intent. Looking at how `i0` is used elsewhere settles its meaning. It sits on `getPageTitle` (a return that can be null) and on the `savedInstanceState` Bundle in `onCreate`. In the same file as `getPageTitle`, `h0` and `c0` stand in for NonNull and LayoutRes. So `i0` here means Nullable, and I swap in `@Nullable` rather than `@NonNull`. `@NonNull` would tighten the contract and could flag existing callers.

These are annotations only, so runtime behaviour stays the same. The same swap has to happen in every adapter and dialog that imports `i0`, `h0` or `c0` so no stray import remains. A clean build, plus a lint nullness pass that reports no new warnings, is the check that matters.